The floating SDK views cast the result of every `findViewById` call to the target widget type, for example `(TextView)`, `(EditText)`, `(Button)`, `(CheckBox)` and `(LinearLayout)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The casts should be dropped across the floating views, starting with the email bind account panel. Behaviour must stay exactly the same.

In `FloatEmailBindAccount`, the setup code inflates `mMenuView`. It then looks up the back button, the send-code button, the confirm button, four `EditText` fields, the agreement `CheckBox` and two `TextView` links. Every lookup goes through `mMenuView.findViewById(ResourceUtil.getId(mActivity, ...))` and casts the result explicitly. In landscape (when `ScreenOrientationUtil.isVertialScreen` is false) it also looks up `jg_slide_native_view` as a `LinearLayout`, sets its width to `mMenuWidth` and its height to `MATCH_PARENT`, again with a cast.

These casts date from when `findViewById` returned plain `View`. Since API 26 the signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local type. The cast adds nothing, and lint reports it as redundant. The same pattern appears in `FloatModifyPwdByCodeView`, `FloatSlideNativeView` and `FloatUnSubscribeView`, so I'm cleaning them together. That includes `mActivity.findViewById(android.R.id.title)` and the custom `Mongolian` mask view. Other views probably need the same treatment and still need a look.

Another option is to wrap the lookups in a typed helper, or to move to view binding. Neither fits here. IDs are resolved at runtime through `ResourceUtil.getId` by name, presumably because the SDK ships its resources for host apps, so generated bindings don't apply. A helper would only rename the same inference the platform already provides. Deleting the casts is the smallest change and leaves the call structure untouched.

On behaviour, the generic method performs an unchecked cast. The checkcast now happens at the assignment instead of inside an explicit cast expression. A type mismatch still fails with `ClassCastException` at that same statement, and a missing view still gives null, which later code dereferences as before. This only works because every target is a typed field or local. Where a result were passed straight into an overloaded method, inference could be ambiguous, so I'm checking that each site assigns to a concrete type. Project `compileSdkVersion` must be at least 26 or nothing compiles; I still need to confirm this in the build config.

No functional test is really needed because no logic changes. The meaningful check is that the module compiles without redundant-cast warnings. It is also worth opening each floating panel once, in both orientations, to confirm the layouts inflate and the listeners (back, send code, confirm, agreement links) still fire. That would catch a layout whose widget type doesn't match the field it's assigned to.